The possibility routine in Main builds a throwaway Engfreq object just to read the English letter-frequency table, which is a static map. That is misleading and wasteful. The table should be read through the class, with the printed possibilities left unchanged.

Right now possibility creates an Engfreq instance named file at the top of the method. Its only use is to reach file.myMap while iterating the frequency entries. myMap is declared protected static final and filled in a static block, so every instance shares it. The instance adds nothing and suggests, wrongly, that the map is per-object state. The Javadoc on myMap even calls this out as reading a static field through an instance.

I'll drop the local variable and iterate Engfreq.myMap.entrySet() directly. I could instead make myMap non-static so the instance mattered, but that would rebuild the table on every construction for no gain. The comparison against percent within plus or minus 1.00 and the printed keys stay as they are, so output should be identical. The Javadoc on myMap needs rewording to describe class-level access. A test should pin that possibility prints the same candidate letters for a known cipher file as before.